The Bluetooth controller that the firmware update screen calls has method names that do not say what they do. One that returns an OAD characteristic count is called getState, characteristic writes go through sendBytes, notification toggles through sendFlag, and the pending-operation wait through checkCommand. The proxy even documents that its methods call differently named service methods. This makes the OAD code hard to follow and easy to misuse. The firmware update activity should read in terms of what actually happens, with the same names used from activity to service.

In its constructor, the firmware update activity sets oadSupported when the controller's getState() returns 2. That value is really the number of OAD characteristics found, not a connection state, so the check reads wrong. The command helper writes one byte through sendBytes and then calls checkCommand(100). The flag helper calls sendFlag and then the same check. The image-header send and the block loop also use sendBytes with index 0 or 1. When a block write fails, the loop ends the transfer if !isBusy() is true. Each of these names hides what it does: a characteristic write, a notification toggle, or a wait of up to the given time for the pending operation to finish.

The proxy and the service classes get new names in the same pass, so that every layer uses the same word for the same call. A comment that lists which call maps to which would be the smaller fix, but the proxy already has one, and that has not made the code readable. In this activity I only switch to the new names: getOadCharacteristicCount, writeCharacteristic, setCharacteristicNotification, waitForIdle and isReady. The arguments stay the same, and so does the control flow: the ==2 test, the 100 timeout, the indices, and the !isReady() branch that stops the transfer.

The risky one is isBusy becoming isReady. Those names read as opposites, so I still need to check that the renamed method returns the same value the old one did, or a failed block write would stop or keep the transfer under the wrong condition. Other callers of the old controller names also need a look. A test should pin that oadSupported is still true only for a count of 2. It should also check that a failed block write clears transferring under the same condition as before.